The live-lesson test harness can only put a student into a class from a clean state. It cannot cover the behaviour of a returning student who has already dismissed the first-time guide tips. It also has no way to feed room chat or other IM messages into the class, and the dialog-clicking helper lives privately in one test class. I want tests of in-class interaction with the teacher (mic permission, chat, dialogs) to run against an ordinary returning student. First-time tips must still be reachable in a test, and chat and dialog helpers should be shared.

Today `LiveClass.start()` grants the phone-state, storage, audio and camera permissions, builds a plain home activity, and launches `EduActivity` from it. Nothing in it touches the guide preferences, so every test enters the lesson as a first-time student. The guide tips probably show up as dialogs, and that competes with what an interaction test wants to read through `latestDialog()`. A test asserting that the mic countdown dialog reads "[3]" would likely see a guide dialog instead.

I want `start()` to mean a returning student. It writes the default shared preferences so that every `GuideItem` value is marked as already seen, under the key "lc_show_guide_" plus the item. Then it falls through to a new `startFirstTime()` that keeps the old behaviour for tests about the tips themselves. I could have added a flag parameter to `start()`, but the returning student is the common case, and two named entry points read better in the tests. I commit rather than apply so the values are on disk before the activity reads them. That relies on the guide code reading exactly this key form with the enum's default `toString()`, which I still need to confirm.

There is a second pitfall. Robolectric gives each test a fresh application, but a static `context` in `AppContext` survives across tests in the same JVM. Preferences written through the new application could then be read through a stale context from an earlier test. So `startFirstTime()` clears that static field through `ReflectionHelpers`, the way a new process would start with it unset. That applies to both entry points.

For chat, the harness already replays classroom callbacks through `ShadowClassRoomService.call` on the classroom service. I reuse the same path on `getMessageService()` for an `im(...)` helper, and the new test also uses it for `onStateChange`. On top of that, `roomChat` takes triples of name, role and text and builds the JSON byte array that `onNewMessages` expects, together with an int 0 and the room id. Each message gets a distinct msgId, senderId and timestamp derived from its index. Text is not escaped, so tests must avoid quotes in content.

Finally, `EduActivityTest` has private `click` and `find` helpers that search the latest dialog's decor view for a TextView with matching text. The new interaction tests need the same thing, so I move them into the harness as `clickInDialog` and a public `find`, and `EduActivityTest.click` delegates to the shared helper. The new tests should pin down that a granted mic shows the countdown and then sends the light command with no dialog left behind. They should also check that a revoked mic is reported in a dialog. Both only work if no guide tip is in the way.